Call sites that look up views still wrap every lookup in an explicit cast to TextView, Button and so on. These casts are noise that hides intent. Lookups should read as plain assignments, with the target type inferred, across the codebase.

In the drop-error fragment, the message TextView and the call Button are fetched with Views.find and then cast by hand. The same pattern repeats in many other views, activities and fragments. Now that the lookup can infer its return type from the assignment target, the casts only add clutter. I am removing them rather than adding per-type helper methods, because inference already covers every view type with one call.

Behaviour stays the same. A wrong id or a mismatched layout still fails with a ClassCastException at the assignment, as before. The places to check are the ones with no typed target. For example, a bare call used as a method argument could now infer a different type or fail to compile. I also need to look at the Kotlin call sites and at the inflater calls, which have to keep resolving to the intended types. A build across all modules is the real test. Beyond that, a quick UI check that the error text gets linkified and the call button launches the dialer.